Several locals in StartWorkflowUtil have cryptic names: an iterator called `s` and attachment variables called `as`. The companion UserTaskList code has the same problem with `vector1` and a column array `as`. These names make the workflow-start logic harder to read and review. They should get descriptive names that say what they hold, and runtime behaviour must stay exactly the same.

Right now, getting the initiate activity id walks the key set of `getInitiateActivityIdnPkg()` with an iterator named `s`. It returns the first key, or null if the map is empty. `getAttachment(pkgName)` keeps its result in `as`, and the required-attachment check loops over attachments with `as` as well. `as` reads like a keyword from other languages and says nothing about the object. `s` tells you nothing about keys that are activity ids. I'm renaming them to `activityIds` and `attachment`. In UserTaskList I'm applying the same idea: `row` for each label/component pair, and `columns` for the "r_object_id"/"object_name" header array passed to `TableResultSet`.

This is a pure rename inside method scope. I'm not touching the raw `Iterator`, the casts, or adding generics. Doing that would widen the change and risk behaviour shifts. The ordering caveat in the comment above the iterator still applies: with several initiate activities the pick stays arbitrary. The early `break` in both loops stays too. I need to check that neither new name shadows a field or another local in those methods, for example an existing `attachments` list next to `attachment`. That is fine as long as the singular and plural names stay distinct. Existing tests should pass unchanged. Useful pins are: empty map gives null, a missing package name gives null, and a non-optional attachment with no document ids makes the check fail.